The toggle menu item code in ScalableSwing reads and compares the selected state using the hard-coded string "SwingSelectedKey" rather than Swing's own constant for that key. Code that relies on a copied literal is brittle and hard to read. It should refer to the standard constant instead.

Right now the toggle item's actionPropertyChanged checks whether propertyName equals "SwingSelectedKey" using ==. A comment explains that this string is the value of Action.SELECTED_KEY. setSelectedFromAction and the code that sets up the item's initial state also fetch the Boolean with that same literal. The behaviour is correct, but the meaning lives only in a comment, and a typo in any of the three places would fail silently. I want all three to use Action.SELECTED_KEY directly, which also lets the comment go.

I'm keeping the == comparison, not switching to equals. Property names Swing fires for this key should be the same interned constant, so the check behaves as it does now. equals would be more defensive, but this change only swaps literals for the named constant. The null check on the Boolean and the isSelected() guard that breaks the loop with the ChangeListener both stay as they are. A test should confirm that setting SELECTED_KEY on the action still updates the item, and that toggling the item still writes the state back without looping.